The register page has fallen behind the shared account-form base class and the resource and utility packages it uses. Its overrides and imports use old names, so it no longer builds with the rest of the project. It also has a real bug: on submit it checks the password text with the phone validator, not the phone number. A valid phone paired with an ordinary password is rejected, and a bad phone number can still get through. The page should build against the current APIs, validate the phone number it sends, read the dial code from the current country field, and open the email bind page from its link.

Today RegisterPage overrides bindContentView and two id hooks with misleading names. showLoadingIndicator returns the phone input id and flushPendingNotifications returns the code input id. It imports IdRes, LayoutIds and StringIds from com.elmetia.resource.ids and sizes the login-link margin with ViewUtils.dipToPx. The sibling pages PhoneLoginPage and PhoneBindPage are moving to onViewCreated, getAccountInputId, getExtraInputId, the com.elmetia.res.ids package, SysUtils.dip2px and Country.subtitle. Those are the hooks AccountFormPage drives, so this page has to follow or its overrides stop matching.

The functional bug is in onButtonClick. It reads account, password and token from the three inputs, then calls Tools.isValidPhone(getActivityContext(), password). The comment says this mirrors PhoneLoginPage, but the intent there is to check the phone number. I'll pass account instead and reword the comment so it no longer claims the password is what gets checked. Everything after the check keeps its order: the call to AccountApi.resetPasswordBySmsCode, the listener, and addRequestTag. Only the dial-code argument changes, from selectedCountry.dialCode to selectedCountry.subtitle, because that is how PhoneLoginPage now builds its "+" prefix. The comment above that call still mentions dialCode, which may be worth tidying. The null risk it describes doesn't change either way: if selectedCountry isn't set before submit, the field read still fails.

For the renamed hooks I could leave the old method names and add the new ones beside them, but that keeps two names for one idea. It also risks the base class calling only one of them. Since AccountFormPage is where getAccountInputId and getExtraInputId are consumed, renaming the overrides outright is cleaner. The same goes for onViewCreated. If I left bindContentView in place, the 20dp top margin for registerLoginLink would silently stop being applied once the base no longer calls it. The margin keeps its 20.0F value and CENTER_HORIZONTAL gravity, and only the conversion helper changes to SysUtils.dip2px. The condition guarding it stays as the comment describes: only when retryCount is exactly 1, with settings assumed non-null.

The link branch builds an extras map with "login_settings" and opens LoginEntryPage. It should open EmailBindFragment instead, with the same constructor shape: the activity context, null, and the extras map. I still need to check that EmailBindFragment accepts those arguments and reads "login_settings" the way the old target did. If it doesn't, settings will be null on the next page.

Other things need a look. PhoneBindPage is being moved to the same hook names. Any other subclass of AccountFormPage that still overrides showLoadingIndicator or flushPendingNotifications will break or quietly stop being called. Any remaining user of Country.dialCode or ViewUtils.dipToPx should be found too. The resource id names this page uses (registerButton, registerPhoneInput, registerCodeInput, registerLoginLink) should exist in the new IdRes.

A test should pin down that a valid phone with an arbitrary password passes validation and reaches resetPasswordBySmsCode. An invalid phone should be rejected whatever the password is. The first argument sent should be the selected country's subtitle. The account and token should come from the inputs named by getAccountInputId and getExtraInputId. With retryCount of 1, the login link should get the 20dp top margin, which shows onViewCreated is really invoked. The link click should open the email bind page with "login_settings" in its extras.